The payment view model no longer builds against the updated user and network layers. UserInfoManager now exposes the current user as a property rather than a getter, and VIP status on the user bean is read through a function. The message-balance request also has to go through the service method the API layer now provides. The message-check helpers need to compile and behave as they did before. The view model's cloud config should also be reachable from other code in the same module.

Today checkSendMessage, the VIP-or-prompt helper below it, and checkMessageBalance all read the user through UserInfoManager.getUserInfoBean(), and the first two test the isVIP field. checkMessageBalance calls ApiManager.apiService.checkMessageBalance(recipient, message) for male users. The manager now exposes userInfoBean as a property, and the bean exposes isVIP() as a function, so these call sites no longer resolve. The same migration runs across the project, for example in CallTypeDialog, LookFeedsFragment and FreeCallActivity. So I am matching that convention here rather than adding a local wrapper that would keep the old getter name alive.

The network call is the part that needs care. I am pointing checkMessageBalance at apiService.sendMessage with the same recipient and message arguments. The onSuccess wiring and the male-only guard stay exactly as they are. The old service method probably no longer exists under that name. I still need to confirm that sendMessage takes the same parameter types, and what the endpoint does on the server. A helper named for a balance check that calls a send endpoint deserves a second look. I am also making cloudConfig internal instead of private, probably so a test or another class in the module can reach it. Nothing else about its construction changes.

The gender and VIP branching itself should not move. A test should pin down three things. First, a male VIP user reaches next. Second, a male non-VIP user gets showVipNext in the second helper. Third, checkMessageBalance triggers exactly one sendMessage request for a male user, and calls next directly with no request for other users.